Attaching a loading skeleton to a RecyclerView hands callers a vaguely named holder type that says nothing about what it controls. It should return a type that plainly represents a skeleton screen over a list. Callers such as the variant list adapter would then read clearly.

Right now `ViewAnimators.attach(RecyclerView, layoutRes, itemCount)` wraps the result of `SkeletonLayoutUtils.applySkeleton` in a `skeleton.TypedHolder`. The neighbouring overloads return `PlaceholderScreen` and an unclearly named `j2.j_2` for the same kind of call. I give `attach` a list-specific return type, `SkeletonScreen`, built from the same `applySkeleton` value, so that type's constructor must accept it. I don't touch the other overloads or how the skeleton is applied.

The `skeleton.TypedHolder` import in this file becomes `skeleton.SkeletonScreen`. `VariantAdapter.createAnimator` has to switch its import and return type too, since it returns `attach(view, R.layout.item_variant_skeleton, 1)` directly. `ProductDetailFragment2` retypes `progressController` from `loading.TypedHolder` to `skeleton.TypedHolder` for the image pager, so I don't delete `TypedHolder`. Other callers of `attach` probably need checking. A test should confirm that `attach` and `createAnimator` return a `SkeletonScreen` wrapping the skeleton built for the given layout and item count.